The game activity's message handler and camera setup carry leftover code that lint flags. The life-change case reads a value into a local that is never used, and the camera-size computation has casts that do nothing. Clean these up so warnings go away without changing behaviour.

In the handler's mhc_change_life case, a try block casts msg.obj to a String and stores it in tLife. Nothing reads tLife afterwards, and the catch swallows any failure, so the case does nothing visible. I can drop the block and leave just the break. The case label stays, so the message is still consumed. The same kind of dead read turns up in the MapAdapter handler, where case 1 stores msg.arg1 into a local that is never used, so I'll clear that too.

In the engine setup, CAMERA_HEIGHT is computed as dm.heightPixels*480/dm.widthPixels. That is already integer arithmetic, so the (int) cast adds nothing. CAMERA_HEIGHT/320f is already a float, so the (float) cast on screenScaleY is also redundant. Removing both casts keeps the values the same, including the integer division that truncates the height. A quick check should confirm that CAMERA_HEIGHT and screenScaleY match their old values on a couple of screen sizes.